The store-address validation in StoreDetails hardcodes its length limits as bare numbers: 300 for address line 1, 120 for city and state, 60 for postal code. Nothing says where these values come from, and they can drift from the limits used elsewhere for addresses. The checks should use shared, named limits owned by the address model, and the accepted lengths should stay the same.

Today the validation method rejects a store address when address line 1 is null, empty or longer than 300 characters. It does the same for city or state longer than 120 and for postal code longer than 60. It logs a warning for each bad field and sets result to false. These numbers are probably meant to mirror the field limits of the Address model, but they are written inline, so a later change to the address limits would miss this check. The same cleanup is underway across the PayPal code, where magic HTTP codes, error codes and QR prefixes are being replaced by named constants.

I'll point each check at a constant on Address, one per field. That puts the limits next to the type they describe and avoids a second private set of constants in StoreDetails. Those constants need to exist on Address with the same values: 300, 120, 120 and 60. Otherwise behaviour shifts quietly. The strict greater-than comparison and the null-or-empty checks stay as they are, and so do the country check and all log messages. A test should confirm that each field passes at exactly its maximum length and fails at one character more, with the limits read from the Address constants.